Picking an animated GIF as a profile photo breaks both the QR screen and registration. Glide shows the GIF as an animated drawable, but saving the photo on the QR screen and registering with a photo both expect a plain bitmap drawable, so the save or the sign-up fails. Any picture the image view can show should be uploadable, with an animated one sent as the frame on screen. Also, once a picked photo is saved, leaving the QR screen and coming back should check the member's access again, not skip that check.

Today both QrActivity's save button handler and RegistrationActivity.onValidationSucceeded cast the profile image's drawable to BitmapDrawable and call getBitmap. That holds for stills that Glide decodes into BitmapDrawable. For a GIF it does not, because Glide gives a GifDrawable, so the cast throws. The code comments already admit this limit.

Instead of special-casing GifDrawable or pulling the first frame out of it, I will render whatever drawable is shown into a bitmap with DrawableKt.toBitmap at its intrinsic width and height. That covers bitmap, GIF and any other drawable type with one path, and it sends what the user actually sees. I still need to check that intrinsic sizes are positive for the drawables we load, since toBitmap needs a real size. Separately, QrActivity.onResume skips qrPresenter.showQRScreen while profilePhotoWasSet is true, so the preview is not lost when coming back from the picker. But nothing clears the flag after a save, so later resumes never check access again. The save handler should set profilePhotoWasSet to false before it hands the bytes to the presenter.

The QR test currently writes a PNG into the cache dir and waits for a BitmapDrawable. I will switch it to a GIF URI from a shared gif(...) helper that probably lives in TestSupport and still needs adding there. The test should wait for a GifDrawable, then save and check that the member has a photo and the code still decodes. The now-unused File, FileOutputStream, Uri and Drawable imports go.

The test should also cover the resume fix. After saving, it changes the member's mainDevice to another device, drives the controller through pause, stop, start and resume, and expects the qr_code_rechange_label state. The registration test gets the same GIF pick and must assert that the created member has a photo, which shows the GIF path works at sign-up too.